The player core returns a bare literal -10016 as its generic failure code in many places. This happens in the snapshot, recording start and stop, talk start, pause and resume playback, playback speed and one other switch-based path. Callers who want to check for this failure have to compare against the magic number, and nothing in the code says what the number means. I'd like these returns to use the SDK's named status constant for this failure instead. The values callers receive must not change; only readability and consistency are wanted.

Today, whenever the native player address is zero or the recording or talking state is wrong, these methods set their result to the literal -10016. That covers snapshot, the recording start and stop pair, the talk-start listener path, pausePlaybackVideo, resumePlaybackVideo and setPlaybackSpeed. In the last three it is also the initial value of `ret`, which is then overwritten once getAddr() is non-zero. The number is repeated roughly ten times with no name, so the meaning lives only in people's heads. A comment near the talk path even spells it out as "a second call gets -10016".

The SDK already has a status class, SDKStatus. I believe its FAIL_STATUS_ERROR constant is this generic failure value. I still need to confirm that it equals -10016 exactly. If it does not, this stops being a readability cleanup and becomes a behaviour change for every caller comparing against the old number. That check comes first.

I could add a private constant to this class. I'm not doing that, because it would duplicate a public SDK code and could drift from it. I could also map each site to a more specific status, which might help diagnostics, but that changes what callers see. Pointing all the sites at the shared constant keeps behaviour and gives the code one name.

There are no real edge cases beyond the value itself. The control flow stays as it is. In stopRecord, isRecording is still cleared before the native stop. In the talk path, isTalking is still only set after the early return. pausePlaybackVideo and resumePlaybackVideo still start from the failure value and then use their native results. The comment mentioning -10016 in the talk path should probably point at the constant's name too. I should also search this file and the rest of the project for other stray -10016 literals and decide on them separately.

A test should pin down that each of these methods, with no native address, returns a value equal to SDKStatus.FAIL_STATUS_ERROR. A second call to the talk start while talking should report that same value to the listener. Starting a recording twice, or stopping one that was never started, should report it too. If the test also asserts the constant equals -10016, that would catch any accidental change to the public code.